The shared toolbar helpers in the connection activities have names that say little: setToolbar does more than store a toolbar, onUpPressed hides that it handles the toolbar's navigate-up, and getToolbarActionBar duplicates the name Android developers expect. Rename them to clear names that match the platform, and keep behaviour the same.

Each screen, SafetyInformationActivity among them, calls setToolbar on its toolbar in onCreate and overrides onUpPressed to call finish() and return true. The names are the problem. setToolbar probably installs the toolbar as the action bar and wires up navigation, not just stores it. onUpPressed reads like a back-key hook. getToolbarActionBar does the same job as AppCompat's getSupportActionBar. I am choosing setupToolbar and onToolbarNavigateUp. For the action bar I am moving callers to getSupportActionBar, not adding one more wrapper with a new name.

The rename reaches every subclass. LabsActivity, EnhancementAmbientVolumeActivity, DoubleTapSideActivity, BatteryInformationActivity, LegalInformationActivity, AboutEarbudsActivity and the new TouchAndHoldActivity all move to setupToolbar. Any override still named onUpPressed would stop being called without any warning, so every override needs @Override for the compiler to catch misses. AboutEarbudsActivity has a comment that still says setToolbar and should be updated. A test should check that navigate-up on the safety screen still finishes the activity.